The tip screen's fragment still depends on the old core navigation package and the old common UI text helper. The rest of the tip feature and its new screen test now use the navigation2 screen package, its argument keys and the shared fragment title helper. The fragment needs to come along so that it builds against the same APIs as everything else. The tip flow should still open the screen with its tip and total, show the tip title, and fail right away, naming TipScreen, if the navigation argument is missing.

Today TipFragment takes its ParcelableArgument from arguments under ArgumentKeys.NAVIGATION_ARGUMENT from app.core.android.navigation.screen. If the argument is missing it throws ArgumentKeys.missingArgumentException(TipScreen::class.java). It then inflates through TipModuleList.viewBinderQualifier with that argument. In onViewCreated it shows the title with showLocalizedText, building a LocalizedText from stringRes and from ArgumentMapper used as an object. The surrounding code no longer matches this. TipView imports app.navigation2.screen.TipScreen and passes ArgumentMapper.INSTANCE. ContainerNavigator writes results under app.navigation2.screen.ArgumentKeys.RESULT_KEY. TipModuleList uses TipModuleDefinition.INSTANCE.

So I point the imports at app.navigation2.screen for ArgumentKeys, ParcelableArgument and TipScreen. Reading the argument has to use the key that the navigation2 side writes. I expect that to be ARGUMENTS_KEY, but I still need to check how withScreenArguments stores it. The missing-argument throw stays as it is, so a fragment without an argument still fails at once and names TipScreen. The title moves to setTitle from app.core.base.shared.fragment.ext. I'll check that it accepts a LocalizedText and that LocalizedText's parameter is now resourceId. The argument mapper becomes ArgumentMapper.INSTANCE, as in TipView. The inflate helper in this project seems to need a trailing setup lambda, so I pass an empty one. The view binder already does all its work in its constructor.

The new TipActivityTest starts the activity through FlowIntentProvider with a TipFlow. It checks that the input shows "$3.00" for a 300 tip, that the list shows the total, and that saving a typed amount returns it to the caller. That covers both the argument key and the result path.